Tapping an ordinary push notification that should open a message list for its type (for example type 7) briefly shows the list and then closes it, so the user never sees their messages. Also, when the message list is already open and a new request arrives for a different type, it keeps loading and titling the old type. The list should stay on screen after such a push, and a newly delivered request should show the list and title of the type it asks for.

In gotoActivity, when a push's msgType routes back to MessageListActivity itself, the code starts an intent with CLEAR_TOP | SINGLE_TOP carrying that msgType and then calls finish(). Because this instance is on top, the system delivers that intent to its own onNewIntent, but the finish() has already been requested, so the screen closes. The general path at the end of gotoActivity calls finish() unconditionally too. Separately, onNewIntent calls setIntent and resets pageNo to 0, but initTitle and the reload read the msgType field, which still holds the old value. A new intent of another type therefore reloads the previous type.

The fix is to skip finish() whenever the target component is this activity: drop it in the self-routing branch and, at the end, finish only if there is no intent or its component differs from getComponentName(). I prefer comparing components over special-casing particular msgType values, because it holds for any type that routes back here. onNewIntent needs to take msgType from the new intent before it resets the page and calls initTitle. While in this method I also guard the type 50 branch so it does not call optString on a null extra.

In the tests, the shared push-routing helper must now expect isFinishing to be true only when the target is not MessageListActivity. The existing newIntent test has to pass a msgType, since the field now comes from the intent. One new test opens type 7, delivers type 50, and checks that there are four items, the shake-navigation title and the first relationId. Another starts from a push body with msgType 7, feeds the started intent back through newIntent, and checks that the list loads ten items, the activity is not finishing and the title is 报警视频.